In the R+ tree, a new record should go only into the subtrees and leaves whose boxes it actually overlaps. Today it can also land in other leaves, so leaves hold records that lie nowhere near them, and range searches and the saved split and partition steps reflect a wrong tree. The overlap checks on the R+ tree's boxes appear to be at fault: they should treat a box's x and y as its minimum corner, detect partial overlaps with both R+ boxes and plain MBRs, and reject boxes that lie apart. Both behaviours need regression tests.

The R+ tree decides where a record goes by testing it against each child's box, using isOverlappingMbrPlus and intersectionMBRPlusAwt on MbrPlus. If those tests build their rectangles from the wrong corner, or read the extents the wrong way, a box can report an overlap it does not have and miss one it does. The insert then sends the record down the wrong branch, or down several. I suspect the geometry first and the descent second. Whatever the exact flaw, the rule I want is simple: a box given as x, y, width, height spans from its minimum corner (x, y) to (x + width, y + height).

I will pin the geometry down with a small case. A tall box at 0, 0 sized 10 by 10 and a flat box at 5, 8 sized 10 by 1 overlap only in a thin strip near the tall box's top edge, which makes the corner convention matter. The same tall box must not overlap one at 20, 0, and must not intersect a flat box at 5, 12, which starts above it. intersectionMBRPlusAwt must give the same answer for a plain Mbr with the same numbers, since it also compares MbrPlus against Mbr.

For insertion, I will build the tree by hand rather than through inserts, so the split logic cannot shape it. The root has two inner nodes, one at x 0 and one at x 500. Each has two leaves, at y 0 and y 200, and each leaf holds two small circles of radius 20. A record inserted at 60, 60 through the existing insertAsTheEditor helper overlaps only the first leaf. The test asserts that it is there and in none of the other three. That needs the INodePlus and NodePlus imports. Building by hand also avoids any dependence on where a random sequence of inserts would split.

RPlusTreeNew probably shares the same descent pattern, so it gets a parallel test over NodePlusNew. The repairs there and in the MbrPlus overlap methods live in other files. After those fixes, the SaveService tests that count the saved split and partition steps still need a look, because fewer duplicate placements may change the number of steps that get saved.